The base data-binding activity no longer compiles. The mixin's fragment-manager accessor clashes with the `getSupportFragmentManager()` the activity already inherits from AppCompatActivity. I want the project to build again. The loading-dialog behaviour must stay the same for activities, fragments and dialog fragments.

Right now DataBindingMixIn exposes `supportFragmentManager` as a property with a nullable `FragmentManager?` type. On the JVM its getter is `getSupportFragmentManager()`, which is exactly the name of the method BaseDataBindingActivity inherits from AppCompatActivity and overrides. The compiler won't accept a Kotlin property getter and an inherited Java method sharing that signature. The nearby `isResumed` property in the activity probably hits a similar JVM name clash, so I'm giving its getter a distinct JVM name.

I'll turn the property into a function, `getSupportFragmentManager(): FragmentManager?`. The activity's existing override, which returns a non-null FragmentManager, then overrides both supertypes cleanly, because narrowing to non-null is allowed. Renaming the property would avoid the clash too, and the mixin would still reach the activity's own override through its FragmentActivity branch. Since the interface function has a body, the plain `super` call in the activity becomes ambiguous, so I'll qualify it as `super<AppCompatActivity>`. The loading-event handler calls the function instead. A test should check that a loading dialog is still created through a real FragmentManager, and that with a null manager the earlier dialog is dismissed and no new one is created.